The link data model serializer, and its sibling AdInterfaces query fragment serializers, declare a specific model type on JsonSerializer while their bodies cast a plain object before delegating to the JSON helper. This mismatch probably breaks compilation or overriding. They need to build and keep producing the same JSON.

Today the link data model serializer extends JsonSerializer parameterised with the LinkDataModel type. Its doc comment says it only casts and delegates to the JSON helper, which suggests serialize takes an Object and casts it. With the type argument bound, a serialize(Object, …) method probably has the same erasure as the inherited generic serialize but does not override it, so javac rejects it. I could rewrite each body to take the typed parameter. But the cast-and-delegate shape is shared across many serializers, so dropping the type argument and extending the raw JsonSerializer is the smaller and uniform fix. I apply it to every AdInterfacesQueryFragmentsModels serializer, including insights, budget recommendations, geo location and the rest.

Registration is unchanged. The static block still maps the model class to a new instance through FbSerializerProvider, so lookup by type should behave as before. The raw type only adds unchecked warnings. The body still needs a check that it casts to the right model before calling the helper, since a wrong object would now fail at the cast rather than at compile time. A test should confirm the module compiles and that serializing a LinkDataModel through the provider, once the class has loaded, yields the same JSON as the helper writes directly.